Several editor tests set up a fake video the same way. Each one creates an empty file in the app's files, tells Robolectric that no picture decodes from it, and registers a duration for it. Two of them also pull the scene out of a started intent by copying it through a parcel. The clip test in the editor tools tests does both, and it keeps its parcel copy as a private method. This copied setup makes the tests noisy and leaves room for the copies to drift apart. The tests should share one way to get a video of a given length and one way to get a scene as another screen would receive it.

In `clipResultTrimsTheCurrentVideo` the test creates `clip.mp4` under the application's files directory and closes an empty `FileOutputStream` on it. It then turns off invalid image data in `ShadowBitmapFactory` and registers a duration of "4000" with `ShadowMediaMetadataRetriever`. Only after that does it open the editor on the path. The same file keeps a private `sceneThroughParcel` that writes the intent's "intent_extra_scene" into a `Parcel`, rewinds it and rebuilds a `Scene` through `Scene.CREATOR`. The splice test repeats the video setup almost word for word and writes out the same parcel copy inline. The edit-draft test does the video setup with a 3000 ms duration.

The shared `EditorTestHelper` already provides `picture(...)`, so these belong there too. I'll add `video(name, durationMs)`, which returns the path, and a public `sceneThroughParcel(intent)`. I'll also widen the class comment to cover them. Another option is a JUnit rule or a base class, but these tests already use static imports from the helper, so static functions fit the existing pattern best. The duration comes in as an int and gets turned into a string, so each caller keeps its own length.

One edge case is that `video` flips `ShadowBitmapFactory.setAllowInvalidImageData(false)`, which is global shadow state. Each test did this inline before, so moving it changes nothing, but callers should know the helper does it. Robolectric probably resets shadow state between tests, though that is worth confirming. The file contents stay empty, as they are now.

In this test file I'll replace the setup with `video("clip.mp4", 4000)` and drop the private parcel method in favour of the static import. After that the imports for `File`, `FileOutputStream`, `Parcel`, `MediaMetadataRetriever`, `RuntimeEnvironment` and the shadows are no longer used and can go. I'll also sort `Collections` and `List` into order. The splice and draft tests get the same treatment. The draft test keeps a `String` path where it used to call `clip.getPath()`. No new test is needed, since the existing assertions carry over. The trim end of 2.5 on the returned media should still hold once the video comes from the helper.